The run method of UpdateDialogTask copies the versionInfo and version fields into throwaway locals before using them. Both switch branches do this, and the copies get unhelpful names like str2, num and num2. That makes it harder to see that both dialogs are built from the same two fields. I want each branch to read the fields directly, so the code is shorter and clearer. The dialogs themselves must not change: same titles, same messages, same buttons.

Right now each branch of the switch on type starts by aliasing this.versionInfo and this.version into locals. Case 0 calls them versionInfo and num, shadowing the field name in one case. The default branch calls them str2 and num2. The locals are then used to pull the url and message tags out with AppUtils.substringBetween and to build the title as "version" plus the number. Nothing reassigns them, so they are plain copies of the fields. The only thing they add is two differently named handles for the same data, and that obscures the fact that both branches parse the same string the same way.

I'll drop the locals and refer to versionInfo and version directly, which resolve to the fields once the case 0 shadowing local is gone. I'm keeping this to a naming cleanup. I'm not going to pull the shared substringBetween parsing into a helper or merge the branches, even though the duplication invites it. The two dialogs differ in context (callback.activity.context vs aboutCallback.activity), in message prefix and in buttons, and folding them together would mix a behavioural risk into what should be a no-op change. The locals that carry meaning stay: key and progressDialog, which cast this.extra, and the parsed url and message values.

There are no edge cases in behaviour, because the fields are read at the same moment the locals were read. A null or tag-less versionInfo still fails or yields whatever substringBetween returns, exactly as before. If there is a test, it should confirm that both dialog types still show "version" plus the version string as the title. It should also confirm that the message is parsed from versionInfo with "|" turned into line breaks.